The head-to-first-waypoint action sheet interactor no longer builds against the current libraries. The generated freight models now expose plain properties instead of accessor methods. The shared presenter/router has renamed its collapse, payload and toggle calls. The document listener's reset call has also been renamed. The old list and relay helpers have been replaced by Guava and RxRelay. The interactor should compile and behave as before against these APIs, matching the sibling action-sheet interactors. It also needs to be visible outside its module, and callers need a way to show its bottom sheet, optionally anchored at the expanded point.

Today the interactor reads every field of HeadToFirstWaypointActionSheet through method calls such as title(), subtitle(), buttons(), product() and analyticMetadata(). It builds the task-type list with FrozenList and uses EventRelay for the dispatch and modal-event relays. It drives the presenter through setCollapsed, setCollapsedAnimated, isCollapsed, payloads() and collapseToggles(). All of these have moved. The generated models are now property-based. The presenter side of OnTripActionSheetRouter speaks in terms of a compact state: setCompact, isCompact, actionPayloads(), getHideClicks(). The listener's success hook is now reset2(). The neighbouring ArriveAtWaypoint, CompleteDelivery and LeaveWaypoint interactors are being moved to the same vocabulary, so I'm following their pattern rather than adding adapters.

The mechanical part is switching accessor calls to property reads throughout bindSheet, the dispatch chain, the sheet subscription and buildCarrierEtaMetadata. FrozenList.copyOf becomes ImmutableList.copyOf. EventRelay.create becomes PublishRelay.create, and accept keeps the same shape, so emitPresent and emitAbsent stay as they are. A PublishRelay holds no current value. That is probably what EventRelay did as well, but I want to confirm that nothing downstream expected a replay. ImmutableList rejects null elements. The elements come from taskType.toString(), so they are never null, and a null task-type list still maps to a null field, as the comment demands.

The collapse handling needs care. bindSheet still defaults a missing isCollapsible to false, now through setCompact. setCollapsed used to call setCollapsedAnimated. The router no longer offers an animated variant under that name, so it calls setCompact too. The toggle subscription flips on !presenter.isCompact(). The analytics split in setCollapsed between the collapsed and expanded event IDs stays keyed on the boolean it receives. I should check whether setCompact animates; if it doesn't, the toggle will snap, and the presenter owners should hear about that.

The report-a-delay path is the one real type change. showDocument on the listener now wants the data-schemas UUID, while the sheet carries the freight model's UUID. I alias the data type as DataUuid, the same way the other interactors import it. Then I pass DataUuid.wrapOrNull of the underlying string taken with ?.get(). That keeps a missing product or waypoint as null instead of throwing. The server-error branch reads driverAlreadyDispatchedError?.message as properties now, so a server error without that sub-error still hands null to hideMessage.

Beyond that, the class drops its internal modifier so code outside the module can construct it. I add a thin showBottomSheet(anchorToExpandedPoint) that forwards to the presenter, so the owner can reveal the sheet without reaching into the router. Callers and the builder probably need a look to confirm nothing relied on the internal visibility for a same-named type. DispatchDriverRequest also needs checking: it should accept the property-typed productUUID directly.

Tests should pin down several things. bindSheet should call setCompact(false) when isCollapsible is absent and leave buttons untouched when they are null. A hide click should call setCompact with the inverse of isCompact and fire the matching analytics ID. The report-a-delay action should pass wrapped UUIDs, or nulls when product or waypoint is missing. A successful dispatch should call reset2, and a dispatch server error should pass the already-dispatched message. The metadata should carry an ImmutableList of task types, or null when none are present.